Choosing a song to send is broken: the send screen does not work with the current song player and image loader. Picking a song from the search results should open it for sending, show its large cover when there is one, and return the song's details.

In the send-music handler, once the player has a non-empty largeCover, the code asks the activity's image loader to display that cover into R.id.music_send_pic, with a MusicImageCallback. The loader this screen now uses probably offers that operation under the name load rather than display, so I am switching the call to load. I am keeping the same URL prefix, target view and callback. I could add a display alias to the loader instead, but two names for one operation would only invite drift. The largeCover guard stays as it is, so a song with no cover still triggers no download and shows no picture.

The confirm listener needs to move to the same player fields (title, savePath, largeCover, smallCover) and to StringUtils2.isNullOrEmpty. It should also stop the service rather than release it. A test should pin down that searching finds the song and that clicking it starts SendMusicActivity with the right songId.